Every screen that calls a supervisor or contact repeats the same fallback. It tries ACTION_CALL, and on SecurityException when CALL_PHONE is missing, it opens the dialer with the same number. That copy lives in many activities and fragments. I want one shared behavior so all call buttons act the same and the fallback is kept up in one place.

In this fragment, the call handler builds an ACTION_CALL intent for "tel:" plus fone. It calls startActivity on rootView's context and catches SecurityException. In the catch it builds a fresh ACTION_DIAL intent by parsing the tel: string again. Most other call sites reuse the original intent's data instead. The result is the same number, but it is yet another copy of a try/catch block that appears in many places. The activities already extend BaseDialogActivity, so a public static helper there that takes a Context fits them without changes. A fragment can also call it with rootView.getContext(). I put the helper in the base class rather than in a new utility class.

Once the helper exists, this call site needs the BaseDialogActivity import and a one-line call. The helper should use call.getData() for the dial fallback, so the number stays the same as before. A test should check two things. With CALL_PHONE granted, the original ACTION_CALL intent is started. When it is denied, an ACTION_DIAL intent carrying the same tel: Uri is started instead.